The codebase has unclear and misspelled identifiers. One example is a profile callback whose constructor takes parameters named `s` and `mWalkThoughView`, with "Though" in place of "Through". These make the code harder to read and search. The names should describe what each parameter holds and be spelled correctly. Behaviour must not change.

`ProfileCallback` in `WalkThroughPresenter` takes a string it passes as the url argument to `TellavexApiCallback`, but the parameter is just called `s`. The view parameter is `mWalkThoughView`, which misspells "Through" and uses an `m` prefix, even though it is a plain constructor argument and not a stored field. I'll rename them to `url` and `walkThroughView` and forward them to the superclass in the same order, so the callback's behaviour, including the `onResponse` success check, stays exactly the same.

Because neither parameter is a `val`, the names exist only inside the constructor. Callers that pass arguments by position are unaffected. I still need to check for any call site that uses named arguments, since that would break. The same cleanup covers other misspellings, such as `getbreakEndTime` and `getbreakStartTime` in `BreakTimeSpinnerPicker`, and those callers have to be updated too. No new test is needed; the existing build and tests passing is the check.